When a free server is picked in the server list, the click listener returns its result with a bare -1 and a comment explaining that this means "OK". The magic number should be replaced with the named result constant, so the code reads clearly and the comment is no longer needed.

Today, ServerClickListener handles a click on a non-premium server. It serializes the server with Gson into a Bundle under "Country_data" and attaches it to the intent as "Bundle". It then calls activity.setResult(-1, intent) and finishes. The -1 is only explained by a comment, which says it equals Activity.RESULT_OK. I'll import android.app.Activity and pass Activity.RESULT_OK instead. The comment then shortens to the part that still carries information: where the caller looks for the server data.

Behaviour stays the same. RESULT_OK is -1, so the result code the caller receives doesn't change, and the premium branch, which opens the upgrade screen, isn't touched. Related spots get the same treatment, where literal visibility values such as 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. A test could check that a free-server click finishes with RESULT_OK and that the "Country_data" JSON is in the extras.